The camp input dialog shows its "提交失败" failure toast through an opaque helper, `q_2.c`. The picture library's utilities now expose readable names, and this call site, along with the other toast callers, should use the readable toast API. This keeps the code compiling and makes it clear what the call does.

In `CampInputDialog`, every non-Success submit result takes the else branch. There it calls `q_2.c(mContext, "提交失败")` and leaves the dialog open with the text so the user can try again. The name `q_2.c` says nothing about what it does. Across the project the picture library's utils are being referenced by readable names, and `ToastUtils.showToast` takes the same context-and-message pair. The keyword view, the setting input dialog and the upper wall fragment are moving to it in the same way, so swapping the import and the single call is the whole change here.

I'm not wrapping the toast in a local helper or switching to a platform Toast. A direct one-to-one swap keeps behaviour the same and matches the other call sites. The dialog-stays-open logic is untouched. The other files that still import `q_2` need a look so that none are left behind. A quick check should confirm that a failed submit still shows "提交失败" and does not dismiss the dialog.